Editing a container's return destination can crash or save bad data. If the user changes the text without tapping a suggestion, no place is available to save. The place lookup buffer is also never released. Saving should be reliable, and picking a suggestion should not leak.

At present, on save, the code compares the trimmed text of editReturnDestination with the destination that was passed in. When the two differ, it writes containerPlace into the container's containerDestination and force-unwraps containerPlace to read its name. If the user typed text but never tapped a suggestion, containerPlace is probably still null, so that unwrap throws. Guarding the branch with a null check on containerPlace means typed text without a chosen suggestion leaves the stored place fields as they were. I prefer this to failing loudly. What should happen to the typed text in that case still needs a look elsewhere.

In the getPlaceById completion listener, result.get(0) takes the place straight from the buffer and never releases it. The place is then used while the buffer is still held. I'll freeze the place and release the buffer in a finally block, so the release runs even if get throws. A test should confirm that saving with edited text and no tapped suggestion doesn't crash.